The hardware track map screen crashes when the user has no pets: it closes its activity but then goes on to select a pet from an empty list. Also, switching to another day can leave the previous day's track points behind. Both should be handled cleanly.

Today the setup code in the fragment checks whether mAllPetList is null or empty and calls getActivity().finish(), but it does not stop there. Control returns to the init path, which calls initSelectPet() and selectPet(pet) anyway. finish() only schedules the close, so with no pets that selection probably hits an empty list. And if the list was null, it stays null, so any later use of it risks a null pointer. My fix is to make mAllPetList an empty ArrayList after finishing, and to return early before initSelectPet when the list is empty. That keeps one explicit guard. The other route would be to null-check inside initSelectPet and selectPet, but that spreads checks through code that assumes a pet exists.

Separately, when the user picks a new day, the handler stops playback and removes the map overlays, but mTrackList still holds the old day's points. Those points could get mixed with the new data. I clear mTrackList before stopDraw() so the next draw starts empty. stopDraw probably does not read the list in a way that depends on it, but that still needs a look.

A test should cover two things: opening the screen with zero pets finishes the activity without a crash, and after switching days the track contains only the new day's points.